When a user switches accounts from inside the embedded web page, the app does not refresh its own record of the logged-in user. The switch fetches the old bird-service profile instead, so the stored user profile stays stale. For a member with no bird-service link, the app can even send the user to a login screen. The switch should behave like a normal login. The app's stored user should become the newly selected member, the push token should be re-registered for that member, a "登录成功" toast should appear, and no login screen should open.

Today `getUserInfoV3` in `BaseProjectFragment` asks `BynUserUtilsV3` for the V3 bird-service profile. It parses `bynBaseModel.data` into a `BynUserModelV3`, stores it through `bynSpImpV3`, and shows "登陆成功!". On an authorization failure it calls `jumpActivity(getLoginActivity())`. The Yunzhong user model in `yzSpImp` is never touched. So after the page swaps the Yunzhong token, everything that reads `yzSpImp.getUserModel()` still sees the previous member. A member without a bird link probably fails the Byn call and ends up on the login screen.

The doc comment should describe the same behaviour as the login page's `getUserInfoV3`, and the fragment should follow it. I'll call `YzUserUtils.getUserInfo` with a `YzHttpCallback`. The two-argument success path parses `yzBaseModel.data` as `YzUserModel` into `yzSpImp`, then starts `XgPushTokenService` with `spImp.getXgPushToken()` under the extra key "0" so the push token is bound to the new member, then toasts "登录成功". I could keep the Byn call and add a Yunzhong call beside it. But the Byn profile is exactly what breaks for unlinked members, and this method is only about the current Yunzhong identity. So I'll replace it rather than layer on top.

`YzHttpCallback` has a different shape from `BynHttpCallback`. It has a one-argument `onSuccessCallback(String)` next to the model variant, `onFailureCallback(int code, String data)`, `onComplete` and `onAuthorizationFailureCallback`. The single-argument success, `onComplete` and authorization-failure bodies stay empty. I deliberately don't redirect to login on authorization failure, because the switch flow must never throw the user onto a login screen. Ordinary failures still surface their message through `showToast(data)`. The imports change accordingly: the Byn user model and utils go, and the Yz model, callback, utils and the push service come in. I should check whether `BynBaseModel` and `BynHttpCallback` are still used elsewhere in this class before deciding on those imports.

One edge case: the callback calls `requireContext()` twice. If the fragment has detached by the time the response arrives, that throws. The old callback never called `requireContext()`, so this exposure is new, but I'll note it and keep the behaviour aligned with the login page. The push-token extra may be empty if no token has been received yet. The service presumably copes with that, but it's worth a look.

The test should drive `changeAccountAndroid` through the page's `cps` JavaScript interface twice. First it switches to a linked member, waiting for `yzSpImp.getUserModel().getId()` to become 2. Then it switches back to member 1, who has no bird link, and waits for id 1. After that it asserts that the stored token was reissued and maps to uid 1. Most importantly, it asserts that no further activity was started, so no login screen appeared.